The date and time picker code in CustomDatePickerContent is hard to read and maintain. Its calls on the date picker dialog and the time picker dialog use short, unclear method names such as i5, s5, d5, v5, O5 and L5. Nobody reading the code can tell which call shows the dialog, sets the minimum date or time, applies the accent colour, or makes it cancelable. These calls should use the library's readable method names, and the pickers should behave exactly as they do now. That way future fixes to the picker flow can be reviewed with confidence.

Today CustomDatePickerContent builds a DatePickerDialog in two places and a TimePickerDialog in one. In the first date branch it copies minDate into a Calendar, adds one hour of HOUR_OF_DAY, and passes that on through v5. It then calls i5 with the FragmentActivity's support fragment manager and the tag "DatePicker", s5 with the colour from ToolbarStyleHelper.getButtonBackgroundColor, and d5(true). The second branch does the same without the minimum. For the time picker, O5 receives a Timepoint one hour past the current hour when the day matches, then i5, L5 and d5(true) follow.

The logic itself is fine for this task. The problem is the names. The wdullaer material datetime picker has readable methods for each of these jobs: setMinDate and setMinTime, show, setAccentColor, and setCancelable. I want each call to name what it does. The date and time dialogs need their own accent colour calls today (s5 versus L5), and both become setAccentColor. Renaming in place is better than wrapping the calls in a helper. A helper would hide the dialog API behind another name and still leave the same sequence at each site.

I keep the order of calls exactly as it is: minimum first, then show, then accent colour, then cancelable. Both date branches keep their try/catch with printStackTrace, and the FragmentActivity cast stays where it is. In the time picker, the comparison against only the day of month and the hour that can reach 24 at 23:xx stay as they are. That needs its own look and is not part of this work. One thing needs care. Elsewhere in the project, d5(false) on a picker sits where setThemeDark(false) is now used. So for each d5 call here, I check which setter it stands for rather than assuming one mapping. Other fragments and dialogs in the project use the same kind of opaque names, such as z4, k2, G2 and s2, and probably need the same cleanup so they compile against the readable API.

A test should show the date picker with a minimum date exactly one hour after minDate. It should check that the accent colour matches getButtonBackgroundColor and that tapping outside dismisses the dialog. For the time picker, a matching day should set the minimum one hour past the current hour.